The fragment classes are full of noise that lint flags: each `newInstance()` assigns to a local only to return it, `findViewById` results are cast explicitly even though the generic return type already gives the view type, and adapters are stored in throwaway locals. I want these cleaned up so the code reads simply, with no change in behaviour.

In OrderFragment, `newInstance()` builds the fragment into a local and returns it. `prepOrderData()` looks up `orderList1` and `orderList2` on the activity `papa` with explicit `(ListView)` casts. For each list that is not null, it creates an `OrderAdapter` in a local named `adapta` and then sets it. With a compile SDK that has the generic `<T extends View> T findViewById`, those casts are redundant. The locals add nothing either. I will return `new OrderFragment()` directly, drop the casts, and pass the new adapter straight into `setAdapter`. The null checks and the surrounding try/catch that logs to "ApiParserLog" stay as they are, so a missing list is still skipped silently.

The same cleanup applies to HomeFragment, ProfilFragment, LoginFragment and SelectionFragment, so I will do them together for consistency. In SelectionFragment that means renaming the vague loop variable `tmp`. A compile check across all of them is enough, since behaviour should not change. The one thing I still need to confirm is that the project's compile SDK actually provides the generic `findViewById`. Otherwise, removing the casts will not compile.